The procedure that runs each tick while the Opportunist effect is active is cluttered. Every lookup of the Opportunist effect is wrapped in an explicit cast to the effect type, one amplifier read carries an extra numeric cast, and an import exists only to support those casts. The long nested conditional that sets the attraction chance and search radius is hard to read, and the casts may trigger redundant-cast warnings. I want this procedure, and the sibling procedures written the same way, tidied so the expressions read plainly. Gameplay must not change.

Right now the Opportunist tick procedure does three things. If the entity's type is in one of the excluded tags (the `btw:empire` tag, `minecraft:no_entities`, and whatever else the condition above lists), it removes the effect from itself. Otherwise it rolls a random number from 1 up to a bound derived from 2750 and the effect amplifier, and on a roll of 3 it searches a box around the entity, sorted nearest first. Each time the code checks for the effect, reads its instance, or removes it, it casts `HarmonySymbioticAscensionModMobEffects.OPPORTUNIST.get()` to `MobEffect`. In the box calculation it also casts the amplifier from `m_19564_()` to `int`.

Those casts do nothing. The registry holder in the init class is probably already typed to the effect type, so `get()` returns a `MobEffect` and the cast only restates that. The amplifier getter probably returns an `int` already, since the other ternary branch is the literal 0 and the result is compared with 4. So the only import used by the casts is the `MobEffect` import, and it can go. The goal is readability: the nested ternaries that compute the chance bound and the inflation size are already dense, and nine parenthesised casts make them worse.

I am keeping the structure of the expressions as it is. I could pull the amplifier into a local variable, computed once, since the code asks for the same instance up to four times in each block. That would be cleaner, but it goes beyond what the other procedures in this cleanup do, and it makes review harder because every branch would have to be checked for equivalence. The narrow change leaves each call in place and removes only the casts. That makes the arithmetic easy to confirm as untouched. The `> 4 ? … : 4` selection in the chance bound and the `< 4 ? 20 * amp : 100` selection halved for the box inflation both stay exactly as written.

The risks are at compile time, not in behaviour. If `OPPORTUNIST` were declared with a wider type than `MobEffect`, removing the cast would either fail to compile or change which overload of `m_21195_`, `m_21023_` or `m_21124_` is chosen. I still need to look at the declaration in the mob effects init class before I rely on this. Likewise, if `m_19564_()` returned anything other than `int`, dropping the `(int)` would change the ternary's type and then the division by `2d`. I expect both to check out, but the build has to prove it.

The same pattern exists elsewhere, and it makes sense to fix it in one pass. Sibling procedures do the same thing: the milk bucket and paralysis procedures cast effects to `MobEffect`, the residues tick procedure casts blocks to `Block` before `m_49966_()`, and the spike and primordial silent procedures cast sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. In each one, the import that only served the cast should also go, so no unused-import warnings are left behind.

There is no new behaviour to test, so a test should confirm that nothing moved. The project must compile cleanly. An entity in one of the excluded tags should still lose the effect on its next tick. For a normal entity, the search box should match the current formula for amplifiers below 4 and at 4 or above. Amplifier 0 still gives an empty box and amplifier 2 gives 20 blocks each way, as the existing comment says. The random bound computed from 2750 should also be the same for amplifiers at and around 4.